The own-profile callback in UserAccount names its response parameter postArray, but the value is a single JSONObject holding the user's profile, not an array of posts. The misleading name should be replaced with one that says what the data is, so readers aren't confused.

In UserAccount, the request built from JodiUrl.getGetOwnProfileURL() hands its result to a VolleyCallback. That onSuccess receives a JSONObject called postArray. It is passed to setUserdata on AppController and then to the ProfileData constructor. The value is one JSON object describing the signed-in user, so the name wrongly suggests a collection of posts. The name probably came from copying another callback. The same cleanup is going on in other screens: PhoneEmailVerificationActivity renames jsonobject to result and h to countdownHandler, and MainPage renames CustomListView to activity.

I'll rename the parameter to profileJson and update its two uses inside onSuccess. Behaviour does not change. The parameter is local to the anonymous class, so nothing outside it refers to the name. There is no edge case, and no new test is needed beyond the build compiling and the existing profile-loading flow still setting the user.